The device upgrade progress listener logs its progress and retry messages through a helper that sits in a third-party WeChat SDK package unrelated to device setup. That ties firmware upgrade logging to an outside library. Upgrade progress and failed-retry logging should go through the app's own logging utility, and the log content and upgrade behaviour should stay the same.

Today UpgradePercentListener logs in two places through PercentFormatter.appendAndLog, imported from com.tencent.mm.opensdk.channel. The first is the retry branch, which logs "------>upgrade percent failed:重新获取进度：mFailedCount" with presenter.progressMaxValue. The second is the progress callback, which logs the message built by StringBuilderUtil.buildProgressMessage with i3 under the presenter's tag. The related files are making the same kind of move, with logging helpers going to app-owned classes. So I'll point both calls at LogUtil.appendAndLog in the logging package rather than keep a dependency on the SDK package for a plain string-append-and-log.

LogUtil's signature takes the value first, then the tag, then the StringBuilder, so both calls need their arguments reordered. The int, the String and the StringBuilder are distinct types, so a wrong order probably fails to compile instead of silently swapping values. I still need to check that LogUtil appends the value and logs under the tag the same way PercentFormatter did. The branching stays untouched: 1006 when progressMaxValue is below zero, a decrement per retry, and the handler checks in the progress path. A test should pin down that the logged text and tag are the same as before for both paths, and that the retry counter and 1006 handling behave as they did.